The add-to-cart animation callback no longer resolves as a member of HomeGoodsAdapter, so the home goods list does not compile. Every place that takes or implements that callback must use its current standalone type, so tapping "add to cart" still plays the flying-image animation.

Right now HomeGoodsView imports HomeGoodsAdapter and declares bind(context, position, item, animation) with the animation typed as the nested HomeGoodsAdapter.AddtoCartAnimation. bind itself only fills in the row: it shows the badge when goods_buy_unit equals 10, sets the trimmed goods_name as the title, and sets betting_progress. The callback type has probably been pulled out of the adapter into its own top-level type named HomeGoodsAdapter$AddtoCartAnimation, a legal but unusual name whose reason is unclear. The nested reference therefore breaks. Java has no type alias, so I can't keep the old spelling pointing at the new type. The import and the parameter type both have to change.

Only the type changes here. The body of bind stays the same, so badge, title and progress behave as before. The same swap is needed in DbHomeFragment$8, which implements the callback and flies a copy of the goods image to the centre of tab 3. I still need to check the adapter and any other caller that builds or forwards the callback. A test should check that the project compiles, that bind still hands the same animation instance through, and that tapping add-to-cart still triggers the fly animation.